The compose screen's base class, ActionScreen2, exists only to hold two small helpers: the alert hook and a title-band fill used by the canvases. The split adds an extra type for no benefit. It should be folded into the compose screen so there is one class, with alerts and painting behaving exactly as before.

Right now ActionScreen extends ActionScreen2. PEMidlet.showAlert checks whether the screen behind an alert is an ActionScreen2. If it is, showAlert calls onAlertShown immediately after display.setCurrent(alert, screen), not when the alert is dismissed. TextPageCanvas and ImageViewer call ActionScreen2.paintBackground to fill their title bands. I plan to make ActionScreen extend Form directly and give it a static paintBackground that sets the color and fills the rect. Then I point every caller at ActionScreen. In PEMidlet that means the import, the instanceof check and the cast.

Since ActionScreen is final and was the subclass in use, the instanceof test should probably match the same screens as before. I still need to check that no other class extended ActionScreen2. Keeping the hook on the concrete class is simpler than adding a separate interface, and the class comment will document both helpers. ActionScreen2 itself can then go. A test should pin down two things: onAlertShown fires right when an alert is put in front of a compose screen, and the title bands still paint black.